Several lazily initialised fields are declared against Kotlin's internal implementation class and call an internal facade to build it, rather than using the public Lazy interface and the public lazy entry point. The goal is to depend only on Kotlin's public API, so that this code keeps working if the standard library's internals change.

Right now SETUP_SCRIPT$delegate in SlidePanelSetupScriptProvider is typed as SynchronizedLazyImpl and is created through LazyKt__LazyJVMKt.lazy. Both are implementation details of the Kotlin standard library: the concrete lazy class and a multifile facade part. The public surface is the kotlin.Lazy interface and LazyKt.lazy. Binding to internals ties this code to how the library happens to be organised today. A reorganisation, or a different lazy mode returning another implementation, would break compilation or linking even though the behaviour is the same. Replacing the field type with kotlin.Lazy and calling LazyKt.lazy keeps the same synchronized single-initialisation semantics, because the default lazy is still synchronized.

I could keep the concrete type and only change the call, but the declared type would still leak the internal class. Callers probably only need getValue, which Lazy provides. The same pattern appears in ApplicationInfoProviderImpl, PromoStorageImpl and other classes. Each needs the same swap, including local variables such as the one in storePromoShown. A test should check that the script value is computed once and stays stable across repeated and concurrent access.